When an LsnrCtl instance is reused and the new config names a task class that can't be loaded, the previous LsnrTask stays in place. The next startTask call schedules that stale task, which is the wrong job or throws IllegalStateException. A failed load should leave nothing scheduled.

Today configCal creates the task reflectively with Class.forName(obj.getTaskclass()).newInstance(). Any exception is only printed, so lsnrtask keeps whatever the previous configuration set. startTask then passes getLsnrtask() to getLsnrctl().schedule without checking it. On a reused instance that reschedules the old task, and the doc comment notes that scheduling the same LsnrTask twice throws IllegalStateException. On a fresh instance the task is probably null and schedule would fail there too.

I'll clear the task to null in the catch block and have startTask return early when there is no task. Clearing alone isn't enough, because schedule would then be handed null. A guard alone isn't enough either, because the stale task would still pass it. The configCal doc comment has to change as well, since it currently promises the old task is kept. Start-time fields left at -1 still carry over. A test should reuse an instance, configure it with a bad class name, call startTask, and confirm it returns without scheduling or throwing.